When an SNC config file download fails with an SNC-specific error, as opposed to an IO error, that file never gets recorded as failed. Any such error should mark the file as failed, so failures are reported consistently and the config state stays accurate.

In the per-file loop, after the bytes are fetched, the code stores them through sncConfigStore and sets the config version. It catches IOException and passes it to markFailedFiles with an "err_io_<fileKey>" code. An SncException thrown inside the try skips that handler. It propagates uncaught, or falls to some later handler, and that file is probably never marked. Some SncExceptions come from markFailedFiles itself earlier in the block, and those already have failedFileKeys set.

I'll add a catch for SncException ahead of the IOException catch. If failedFileKeys is non-null, the file is already marked, so I rethrow unchanged to avoid marking it twice or wrapping it. Otherwise I wrap it in a new SncException with an "err_<fileKey>" code, keeping the message and cause, and pass it to markFailedFiles the way the IO path does. I rely on failedFileKeys rather than a separate flag because the exception already carries that state. A test should cover three cases: a bare SncException from the store step gets marked with the "err_" code, a pre-marked one is rethrown as-is, and IOException behavior stays the same.